The reviews screen does not reliably show feedback in date order. The newer review ("Роллы вкусные…") should appear above the older one ("Быстрая доставка…"), so readers see fresh feedback first. The feedback test should also check that order.

The feedback test already opens the reviews menu, waits until "Быстрая доставка" and the "write feedback" action are on screen, and then switches to "mine". It only checks whether texts are present, never where they are. That means a list that reaches the screen in the wrong order still passes. The order probably comes from how the reviews are merged or loaded elsewhere, and that code still needs a look so the list is sorted by date before the adapter sees it.

To pin the order down, I want a `shownTexts()` helper in the testing package. It should return the visible texts in screen order, so the assertion can compare positions. The assertion needs both reviews present and the newer one first. It checks that the index of the first text starting with "Роллы вкусные" is at least 0 and below the index of "Быстрая доставка". Writing it as a range check also fails the test when either review is missing, because a missing review gives an index of -1.